This event-parsing class is hard to read and maintain because its parameter types and helper calls use short, unclear names such as `a_2`. That makes it hard to tell that the `parseSound`, `tryLoadEffect` and `parseVfx` methods receive Spine animation data. The debug logging and path-helper calls it relies on are also moving to clearer names across the project. This class needs to follow so it keeps compiling. Parsing behaviour must not change: the same return values, the same null-on-failure results and the same missing-effect message.

Today the class imports `c.d.a.a_2` and uses it as the type of the animation argument in `parseSound`, `tryLoadEffect` and `parseVfx`. From how it is used, this argument is the Spine animation an event belongs to. It is only passed around and concatenated into the "Effect Missing" message after "anim: ". I am replacing it with `com.esotericsoftware.spine.Animation`, which says what the value is. The same cleanup is happening elsewhere: `VFXData` takes a Spine `Bone` as its anchor, and `Game` uses `Gdx` and `Application`. Callers of these three methods probably already hold that animation object and only need their own imports updated, but that still needs a look. The message text depends on the object's `toString`. I should check whether `Animation` prints something useful there, probably its name, so the log line stays meaningful.

Two helper calls also change with renames made in other classes. `Debug.print` becomes `Debug.log` with the same message and the same `(short) 4` level. `VFXData` makes the matching call with level 2. `Utility.convertPath` becomes `Utility.resolvePath`. I am renaming rather than adding aliases, because keeping both names would leave the old unclear ones alive. In the sprite branch, the resolved path is still what goes into `VFXData.createWithName(path, 4)`. The comment there still holds: `vfxPath` keeps the converted path, not the raw `data[1]`.

Nothing here should change runtime behaviour. The tests should confirm the following:
- A sprite event still produces the resolved path with kind 4; events that reach the final else still use kind 1.
- `tryLoadEffect` returns true only when a timelineFX effect fails to load, and logs the missing-effect message.
- A timelineFX path without "/" still makes `parseVfx` return null.
- A bad volume in `parseSound` still returns null after the sound has loaded.